The password-update success screen's view binding calls the helper under the unclear short name Utils.f. That makes it hard to read and inconsistent with the rest of the codebase. Binding should name the helpers descriptively, with no change in which views get bound or how.

PswUpdateSuccessActivity_ViewBinding fills two fields, rlFinish as a RelativeLayout and btnConfirm as a VariableStateButton. It calls Utils.f with the source view, the resource id, a "field '…'" description and the expected class. The bare letter gives no hint that the view must exist and is checked against a type. The same cryptic naming runs through the sibling bindings. Utils.e is used for untyped lookups and Utils.c for casts on click-bound views. So this has to be one coordinated rename across every *_ViewBinding, not a lone fix here.

I'll switch this file to Utils.findRequiredViewAsType and leave the arguments, ids and descriptions exactly as they are, so behaviour stays the same. I won't add local wrappers or aliases, because that would only hide the same unclear names. Utils itself must already expose these names, which still needs a look. A compile of every binding class should pin down that no call to the short names remains.